In the favorites trip list, each row shows its location and date in swapped fields. The place name appears where the date/time belongs, and the date/time where the location belongs. Each row should show the location in its location field and the date range in the date/time field.

ItineraryHistoryListHolder looks up its views crosswise. The geocenter field is bound to R.id.date_time, and the date_time field is bound to R.id.location. Whatever fills those holder fields therefore writes the geocenter text into the date_time view and the date text into the location view. The current FavoritesTest even encodes the bug: it expects "San Francisco" in R.id.date_time. The fix is to bind each holder field to its matching id. I won't swap the values where the adapter sets the text, because that would keep the misleading names.

The test should then check that the location view contains "San Francisco". It should also check that the date_time view contains " - ", which is probably the separator in a start–end range. The places_names assertion and the click-through check stay as they are. Any other code that relies on the old crossed binding still needs a look.